The woodcutter plugin's names don't match what they hold, which makes the tick-chop and banking code hard to follow. The array called axe ids actually holds herb ids. The list called level requirements holds grimy herb ids. The log ids array holds the tools kept during banking. The shouldBank check really answers whether the tick-manipulation tools are present. In combineTools, the local variables are named after a steel axe and a shield, but they hold a herb and a knife. Everything should be named for what it actually is, and behaviour should not change at all.

Right now the plugin keeps three id sets under misleading names. `axeIds` starts at 249, 251, 253, which are the herbs that get used on 1939. The test calls 255 a Harralander and 1939 swamp tar. `levelRequirements` is exposed through a getter, but it holds 199, 201, 203, 205, and ChopTask treats those as the grimy items it interacts with. `logIds` starts with 946 and includes 6333 and 6332. `getLogIds` filters out the chosen tree's own log, and BankingTask passes the result to `depositAllExcept`. So these are the tools to keep, not logs. `shouldBank` returns true when either `hasRequiredLogs` or `hasRequiredTools` holds, and ChopTask bails out when it is false. It means "has tick tools", and the current name reads as the opposite intent. Inside `combineTools`, `STEEL_AXE` is a herb and `herbotaShield` is the item at 946, which is used on a log, so probably a knife.

None of the logic is wrong. The problem is that every reader has to map each name back to its ids before they can reason about it. I will rename in place: `herbIds`, `grimyHerbIds`, `toolIds` with `getToolIds`, and `hasTickTools`, plus the two locals. I am not restructuring anything, such as merging ChopTask's duplicate arrays into the plugin's. That would change the call paths, and this change should be purely about names. ChopTask has its own `axeIds` and `logIds`, and they mirror the plugin's herb and grimy sets, so I rename them the same way for consistency.

Because `@Getter` sits on the herb array and the grimy list, Lombok's generated accessors change name too. Any caller of `getAxeIds` or `getLevelRequirements` elsewhere in the project still needs a look, along with the public `getLogIds` and `shouldBank`. The ones I know about are in ChopTask, BankingTask and the plugin test. The comment above `getToolIds` still talks about leaving out the tree's id, and that stays accurate.

The existing tests should keep their assertions exactly and change only the names they call. The tick-tools test goes true, then false after dropping 6333 and adding the pestle and swamp tar, then true again once a herb is added. The tool-id test expects specific sets for the default and MAHOGANY trees and a length of 8 for REDWOOD. I rename that test method as well. Unchanged expectations are what show the rename preserved behaviour.